When a cab is welded to an unpowered car, the dock group does not pick the cab to lead. Every car in the consist shares the train's powered flag, so the tiebreak falls to UUID order and can pick the tail. The car that actually has a drive source should lead, and driving the welded pair should report no crash.

The selection loop in DockGroups compares each candidate with the current best. A car wins if it is powered and the best is not, and loses if the best is powered and it is not; otherwise the smaller UUID wins. Powered comes from SableTrain.isPowered(), but that flag belongs to the whole consist. Once a cab and a tail are welded, both cars report the same value. The powered comparison never decides anything, and the UUID order picks the leader, often the tail. I want to ask each car whether it carries its own drive source. I resolve its sub-level through SubLevelData.resolve with the car's subLevelId, then call DriveSources.resolve on it. If the sub-level does not resolve, the car counts as unpowered. That is probably reasonable for a car whose body is gone.

The UUID tiebreak between equals stays as it is. A test should build a cab with the shared Cabs helper, which therefore has to become public. It should assemble a plain tail, weld the tail to the cab with a sticker, and drive the pair. The test checks that the cab leads and that the driver hears no crash message.